The DorviTro ("wmi") game's click handlers and floating words trigger sounds through calls that no longer match the game's audio manager. The ad-gate, results and answer handlers and the floating words should all play their cues through the game's one sound player, with the same cues as before.

In the ad-gate listener, the sound calls go through `gameMI.soundPlayer.play(...)`. Cue 2 plays when `AppFlags.limitEnabled` is on and `wrongCount` exceeds `AppSettings.getFreePlayLimit()`. In that case it locks input, logs "show_ads" and shows the ads popup. Cue 3 plays before `nextQuestion()`. `soundPlayer` is a `GameAudioManager`, and the method I am moving every DorviTro caller to is `playSound(int)`. So I switch both calls here to `playSound`, keep the same cue numbers, and leave the gating logic as it is. I rename at each call site rather than keeping a `play` alias in the audio class, so there is only one entry point. Whether `play` is still used elsewhere needs a look.

The same rename goes into `ShowResultsClickListener` (cue 2) and `AnswerClickListener` (cues 6 and 7). `FloatingView` also has to move off `game.effects` and `game.wordSource` to `soundPlayer` and `currentQuestion.b()`. A test should check two things. Under the limit, a click plays cue 3 and advances. Over the limit, it plays cue 2, sets `inputLocked` and does not advance.